AdResponseDecryptTask and many small callback classes across the SDK (logging, tag and provider functions) extend an opaque base class, z54, from app.media. Their supertype is unclear and ties them to an unrelated package. They should rest on the standard Kotlin lambda base so the hierarchy is readable and consistent.

AdResponseDecryptTask extends z54 and implements Function0. It holds $adResult and $loadCallback and is used as a zero-argument function. z54 has an unclear name, and judging by how it is used it probably plays the role of kotlin.jvm.internal.Lambda. The same pattern repeats in many classes under com.google.ik_sdk, such as GetPricePurchaseLogFn, ShowAdsTag and TaggedMessage. Swapping the import and the superclass to kotlin.jvm.internal.Lambda in each of them fixes the root issue. Wrapping z54 or keeping it as an alias would leave the confusion in place.

Lambda's constructor takes an arity, so the existing super(...) calls need a look to confirm they pass 0, matching Function0. Once every user has moved over, z54 can probably be deleted, but I still need to check for remaining references first. A test should construct the task, invoke it, and confirm it is a Lambda and a Function0 with arity 0.